In the permission-request handling of the custom web view, the loop that turns requested resources into readable labels uses vague variable names (`str` and `string`). This makes the mapping from resource identifiers to display labels hard to follow. The names should say what they hold, and the behaviour must not change.

Today the loop walks `request.getResources()` and maps each entry to a localized label. Video capture, the literal "android.webkit.resource.AUDIO_CAPTURE" and protected media ID each map to a string resource, and anything else is skipped with `continue`. The collected labels go into the `ret` vector. The loop variable is called `str` and the label is called `string`, which is a type name rather than a role and gets confused with the `resources.getString` calls around it. I rename them to `resource` and `label` so each reads as what it is.

This is a pure rename. The branch order, the negated protected-media check that skips unknown resources before the final else, and the `ret.add` call stay exactly as they are. Flattening the odd `!equals … continue … else` shape is tempting, but that is a separate cleanup and would make it harder to check that nothing changed. Both names are local to the loop, so nothing else needs to change. A test, if added, should pin down that video, audio and protected-media resources produce their labels in request order and that unknown resources are dropped.